WrapContentViewPager's onMeasure compares and builds measure specs with raw integers (Integer.MIN_VALUE, 0, 1073741824), and comments have to explain what each number means. This is hard to read and easy to get wrong. The measuring logic should read in terms of the named View.MeasureSpec modes, with behaviour unchanged, in line with the similar cleanup of Calendar field numbers in the date picker.

Right now onMeasure checks whether the height spec's mode equals Integer.MIN_VALUE, which is AT_MOST. If so, it takes the child at childIndex and measures it with makeMeasureSpec(0, 0), an unspecified height. It then replaces heightMeasureSpec with the child's measured height in mode 1073741824, which is EXACTLY. The logic is sound. The only problem is that the literals hide intent, so the comments exist mainly to translate them. I'm swapping each literal for View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. These are the same int values, so the results do not change, and I'm trimming the comments to say what happens rather than decode numbers.

I'm deliberately not touching anything else: the null check on the child, the try/catch, and what happens when the mode is EXACTLY or UNSPECIFIED all stay as they are. The PclDatePicker gets the same treatment with Calendar.YEAR, MONTH and DAY_OF_MONTH. A test should pin down that under an AT_MOST height the pager ends up with the child's natural height. It should also check that an EXACTLY height passes through unchanged.